Blanket PO assignment records show the address text in the site number field, because the site number is taken from the address column. Each record should carry its real site number so that users and downstream processing see the correct site for each assignment.

When building each assignment value object from a record, the loop in BlanketPoAssignList reads the "address" column twice. It feeds it to setAddress and then, with a comment admitting it, to setSiteNumber as well. So every site number equals the address string. That is plainly a placeholder or a mistake, since the site number and the address are different attributes. The fix is to read the "site_number" column instead, trimmed with PubFunc.toTrim like the neighbouring fields, and to drop the misleading comment.

This only works if the query that fills these records really returns a column aliased "site_number". The SQL source probably needs a look, and likely a change, so the column is selected. If the column is missing, the value may come back null, and toTrim presumably turns that into an empty string. A test should load a record whose site number differs from its address and check that each field keeps its own value, including the case where the site number is blank.